The Saturn screen can crash while it loads the mileage figures. If the "highway", "city", "both" or "tank-cap" value is missing from the database, the load callback fails. If the button is pressed before a figure arrives, or a stored figure is not a number, the click crashes too. Each time the data is requested, another set of listeners stays attached, so callbacks pile up and keep firing. The screen should read the four figures once per request and treat a missing or unreadable figure as not yet retrieved, showing the usual wait message instead of crashing.

Right now `GetData` attaches an `addValueEventListener` to each of the four children of `mrf`. Such a listener fires once with the current value and again on every later change, and it is never removed. Every call to `GetData` therefore adds four more live listeners next to the earlier ones. Each callback stores a string into `mile_h`, `mile_c`, `mile_m` or `mile_tank`. It then checks for emptiness with `mile_h.toString().equals("")`, and for the mixed value it also checks for "0.0". Whatever the check finds, it posts a runnable that hides `bBar` and enables `simpleBtn` 125 ms later.

There are two crash paths. `dataSnapshot.getValue(String.class)` returns null when the child does not exist, and calling `toString()` on that null throws inside `onDataChange`. The click handler calls `Double.parseDouble` on all four strings. Because the runnable re-enables the button no matter what the check found, the user can press it while a field is still null or holds something that is not a number. That throws a `NullPointerException` or a `NumberFormatException`.

For the listeners I'm switching to `addListenerForSingleValueEvent`. It delivers the current value once and detaches itself. Repeated calls then just re-read the data instead of stacking up subscriptions. The other option would be to keep `addValueEventListener`, hold on to the listener references, and remove them in a lifecycle callback or before re-adding. That means tracking state across four children in every make's screen, and the screen only needs a snapshot at the moment the user asks for one. The cost is that a value changed in the database while the screen is open is no longer picked up until `GetData` runs again. I'll update the Javadoc so it says this plainly. The same switch goes into the sibling screens, such as MercedesBenz, Mitsubishi and Jaguar, which share this pattern.

For the emptiness checks, I'll test for null first and then compare with `equals("")`, and keep the extra "0.0" test for `mile_m`. A missing child then falls into the same branch as an empty string: the bar shows and the button is disabled. The posted runnable still re-enables it 125 ms later, so the click handler must cope with bad input on its own.

In the click handler I'll wrap the four parses in a try block. It catches `NullPointerException` and `NumberFormatException` and sets `h` to 0.0. The handler probably already treats a zero highway figure as not retrieved and shows the wait message, so resetting `h` sends every failure down that path. I still need to confirm that the zero check follows the parses in this file. Setting `h` in the catch also covers the case where `h` parsed fine but a later figure failed. `c`, `m` and `tank_fuel` may keep earlier values, but the check on `h` should stop them from being used.

A test should pin down several things. A null value for any of the four children must not throw in `onDataChange`. An empty string, and "0.0" for the mixed figure, must still show the bar and disable the button. Calling `GetData` several times must not make one data change fire several callbacks. Pressing the button with a null or non-numeric figure must show the wait message instead of crashing. Valid strings such as "30" must still parse to 30.0 and go on to the calculation.